Opening a shop from the mall's new shops list loses the shop's type. The shop page always behaves as the default type, so its search asks for the wrong type, for example not type 3. A shop started with a type should keep it.

Right now startShopActivity puts the type String into the intent under "type". ShopActivity probably reads an int "enter_type" to decide its mode and what its search sends as "type_id". So the String under "type" is likely never read, and every shop falls back to enter type 1. I'd rather fix this at the single entry point than make the activity read a second key in a second format. I'll convert the String there and store it as an int under "enter_type". The caller passes a number from 1 to 5 as a String. An empty or null type should keep enter type 1, which TextUtils.isEmpty covers. A non-numeric string would make Integer.parseInt throw. I'll note in the comment that callers must pass a number.

I should check whether anything else still reads the "type" extra, and whether other callers pass values outside 1 to 5. The test should start a shop with "3", tap the search field, and check that GoodsSearchResultActivity receives type_id 3. That shows the type survives all the way through.